When a request in the chip parameter writer fails, the writer stays stuck: the in-progress flag is never cleared, so later requests are refused, and the caller's callback never hears about the failure. Also, if writing a crossover frequency throws, the held signal is never released, which can block the rest of the sequence. Failures should leave the writer usable and be reported to callers.

Right now the crossover loop calls waitForSignal(), looks up the crossover frequency parameter for slot i, sets it to crossoverIndexes[i], and only then calls releaseSignal(). If the lookup or setValue throws, the release is skipped and anything else waiting on that signal probably hangs. I'll wrap the parameter write in try/finally so the signal is released on both paths. runSdkInitStep4(side) stays after the block, where it runs only if the write succeeds.

In the request observer, onNext clears isRequesting, unregisters from EventBus and calls callback.onSuccess. onError only unregisters. The comment in onNext even says isRequesting stays true after an error. So a single failure leaves the writer believing a request is still in flight, and the caller waits forever. I'll have onError clear isRequesting and call callback.onFailure(mode, e). That keeps the callback's two outcomes symmetric, and I'll update the comment to match. I still need to confirm the callback type really exposes onFailure with that signature. A test should force onError and check that isRequesting goes back to false, that onFailure gets the same mode and throwable, and that a follow-up request is accepted. A second test should make setValue throw and check that the signal is still released.